The catalog product list ignores refinements: applying a brand filter should narrow the products the backend returns, and clearing the filter should bring the full list back. Today the list shown does not follow the selected refinements, so shoppers cannot filter by brand.

GetProductsForQueryUseCase combines three sources with combineLatest: the repository's product stream, the wish-listed SKUs and the AR flag. It reads the products through a `products` property. The repository is being reworked so that a load takes the query plus the qualified refinements, and the current list is exposed through `getProducts()`. The use case has to follow that new accessor, or it will no longer compile against the repository. The combineLatest wiring and the Function3 that rebuilds each product stay as they are. In that wiring, only the source of the product list changes.

The marketing-message mapping probably now returns nullable, since `toMarketingMessageDomain` may yield null when there is no message. So `getMarketingMessageForCatalog` has to return `MarketingMessage?`, and its callers need a look to confirm they accept a missing message. A test should pin down the whole loop against the backend. Loading with the Northwind brand toggled should return exactly its two SKUs. Resetting the refinement and loading again should restore the original, larger list.